The public method on the image view that handles double tap is called `translate`, but it does not move the image. It zooms in to twice the fitting scale at the tapped point, or back to fitting if already zoomed. The name misleads anyone calling it directly or reading the double-tap path. The method should be renamed to `toggleZoom` in the view and in the scaler. Its behaviour should not change, and nearby naming and small clutter should be tidied while at it.

Right now `onDoubleTap` falls back to the view's `translate(aX, aY)` when no listener consumes the tap. That method takes the fit scale from the visible rect and calls the scaler's `translate` with the point offset by the current scroll. The scaler's own comment already says what it does: zoom to twice the fitting scale at the point, or back to fitting, and its code goes back to fitting once `scale` is above `fitScale * 1.01f`. So this is a toggle, not a translation. The view's parameters are even named `aDeltaX`/`aDeltaY`, but they are really tap coordinates, not deltas. I'll rename both methods to `toggleZoom` and call the parameters `aX`/`aY`. The scroll offset, the fit-scale computation and the toggle threshold stay exactly as they are.

While I'm in the file, `dragBy` has a lopsided `aDelta`/`aDeltaY` pair, which I'll make `aDeltaX`. In `onScaleChanged` there is a `final float lS` copy that exists only so the anonymous `Runnable` can capture the value. I'll capture `aScaled` directly instead. That relies on effectively-final capture, so the project's Java source level probably needs to be 8 or later, and I should check the build settings before relying on it.

Since `translate` is public on both classes, any other caller in the project or in consumers must be updated, and I still need to search for them. A test should check that one double tap on an unzoomed image doubles the fit scale around the tapped point, and that a second tap returns to the fit scale.